The layout editor's style lists and style cabinet should work from their buttons. Today the shared member-reference callback that backs those buttons is written against an older editor type and its state names (stick sides, hint, swap, apply and restore states). When the layout editor's view model is handed in, the callback does not fit it. I want opening a list, going Back from the cabinet to the list it came from, resolving a conflict, saving or discarding a style, and closing the menu all to act on the layout editor's own edit and menu states, so the editor's flows stay consistent.

ContentCaptureTask dispatches on a case number and casts its receiver to ControlEditor in every editor case. The states it reads and sets belong to that older model: StickEditState with a StickSide, PrimaryHintState and SecondaryHintState, StyleSwapState, PendingApplyState and CancelApplyState carrying a ControlProfile, PendingRestoreState and CancelRestoreState carrying a ControlPreset, IdleEditState and ClosedMenuState. EditorStyles now builds its buttons as ContentCaptureTask bound to a LayoutEditorViewModel. For example, the menu's Close uses case 26 through "closeMenu". With the current casts, those buttons would fail on the receiver. The fix is to make this dispatcher speak the view model's language rather than to keep two models alive.

I could write the buttons as plain lambdas in EditorStyles, as the old Close did. But the view model's own transitions are already split between it and these cases, and keeping one dispatcher for the editor's member references is the simpler path. So I retarget every editor case to LayoutEditorViewModel and map each old state onto its counterpart. StickEditState becomes EditStateMenu, which now means the cabinet is open and remembers, in its kind, which list it came from. StickSide becomes EditTarget. The hint states become ButtonStyleShared and JoystickStyleShared. The swap state becomes ButtonStyleConflict, next to the existing JoystickStyleConflict. Apply and restore become ButtonStyleSaving/ButtonStyleDiscarded and JoystickStyleSaving/JoystickStyleDiscarded, whose fields are task and target. ScopedJob becomes StyleSaveBlock, IdleEditState becomes IdleEdit, and ClosedMenuState becomes ClosedMenu.

Case 11 is Back from the cabinet. It reads the kind from EditStateMenu and looks it up in the switch map. Value 1 goes to PrimaryEditState and 2 to SecondaryEditState. Anything else goes to IdleEdit, and so does a state that is not the cabinet. That lookup needs a $SwitchMap$unnamed$EditTarget field in StickSideSwitchMap. I still need to look at that class and confirm its values give StyleList 1 and JoystickStyleList 2, because EditTarget has lost Cabinet. Case 21 returns a conflict to the cabinet of its source, and any other state returns unchanged. Cases 24 and 25 launch the save in the holder's scope without waiting and put the editor back in EditStateMenu with the pending target. So the cabinet reappears while the save may still be running, which matches what the view model itself does. A discarded state goes to IdleEdit, and other states are left alone.

Some cases only need the receiver type changed and keep their logic. Case 9 still enters display editing only when getCurrentDisplay is non-null. Cases 26 to 28 and the default still close the menu. The reset cases still call resetEditState. Case 20 still leaves non-hint states untouched. Case 10 is about ValueSource and is not affected.

Alongside this, the state file needs PrimaryEditState, SecondaryEditState, DisplayEditState, PromptEditState and ConfirmEditState as objects. FinishedEdit goes away in favour of EditStateMenu. In the view model, openStyleCabinet derives its kind from whichever list is open, and the openStyleList and openJoystickStyleList helpers are dropped, since cases 4, 5, 7 and 8 set the list states directly. EditorStyles also has to work out the open list from PrimaryEditState and SecondaryEditState.

A test should bind ContentCaptureTask to a LayoutEditorViewModel and check four things. First, case 11 from EditStateMenu(StyleList) and EditStateMenu(JoystickStyleList) lands on the matching list state, and from a non-cabinet state lands on IdleEdit. Second, case 21 turns a ButtonStyleConflict into EditStateMenu of its source and leaves other states alone. Third, cases 24 and 25 set EditStateMenu(target) at once for the saving states and IdleEdit for the discarded ones. Fourth, case 26 closes the menu.